The shared fragment base class exposes helpers with numbered, meaningless names (setTitle2, setTitle3, showLoading3, hideLoading2), plus an unclear showNoData that actually closes the screen. Readers keep guessing what each does. The helpers should have descriptive names, and every fragment, including the country-code picker, should keep exactly the same title, loading and refresh behaviour.

In this fragment, onViewCreated sets the title with setTitle2, passing the select_country_code string. The load chain calls showLoading3 only when the swipe refresh spinner is not already running, so two indicators never show at once. Both the terminate action and the error handler call hideLoading2 and then setRefreshing(false). The numbered names say nothing about what they do, so I am renaming the helpers across the base class: title setters become overloads of setTitle, the loading pair becomes showLoadingDialog and hideLoadingDialog, and showNoData becomes finishActivity.

Here I only swap the call sites. The isRefreshing guard and the order of hiding the dialog and then stopping the spinner stay untouched. A pure rename is lower risk than merging the helpers into something new. Every subclass that calls or overrides these, such as the coupon, checkout, tag and customer-number fragments, has to move in the same change or the build breaks. I still need to check any remaining callers. A check should confirm the title text, that one indicator shows during pull-to-refresh, and that both indicators clear on success and on error.